The tabs fragment that hosts the photo pager does not build. It calls the fragment, activity and ViewPager APIs through unclear one-letter names: g(true), M(), e().i(), viewPager.a(...), and a page-change listener that overrides a(int) and b(int). None of these match the support library's public API. The fragment should build and behave as it is meant to: an options menu, a tab-linked pager, and selection mode that ends with a photo reload when the user switches tabs. Several neighbouring fragments have the same problem.

Right now onCreateView inflates fragment_foto and then calls g(true) before setupViewPager. setUserVisibleHint logs M() next to AppConfig.needsRefresh. setupViewPager builds TabPagerAdapter from e().i(), sets an offscreen limit of 3, links the TabLayout, and registers a listener through viewPager.a(...). That listener's a(int) has an empty body. Its b(int) calls exitSelectionMode on the activity cast to MainActivity when PhotosFragment.selectMode is set, clears the flag, and reloads photos on page 0. Because these are not the real Fragment, ViewPager and OnPageChangeListener names, the overrides and calls do not resolve.

The fix is to map each unclear name to the public method it clearly plays the role of. g(true) becomes setHasOptionsMenu(true). M() becomes isResumed(). e() becomes getActivity(), and i() on it becomes getSupportFragmentManager(). viewPager.a becomes addOnPageChangeListener. From their bodies, the empty a(int) is onPageScrollStateChanged and b(int) is onPageSelected. The code suggests another route, giving the nested pager getChildFragmentManager() the way PrivateContainerFragment does for its own transactions. I am not taking it here, because that would change which manager owns the page fragments. This pass should restore the intended calls without changing behaviour. The offscreen limit, the selection-mode logic and the page-0 reload stay as they are.

The middle listener override, which probably stands for onPageScrolled, still needs a look so that its name and signature match the interface. PhotosFragment, PrivateContainerFragment and ImageSlidingActivity need the same treatment: lifecycle and menu overrides, the fragment-transaction calls, and the JSON and TypeToken usage moved to Gson. After that, a test should pin down three things. The fragment compiles and shows its menu. Swiping to another tab while in selection mode exits that mode and reloads the first page's photos. Outside selection mode, nothing is reloaded on a page change.